The update-live-me-pet request in PartyLiveFragment is wired up with short names (`I`, `u`, `E`, `rx.h.a.d()`, `rx.d.b.a.b()`). From those names nobody can tell which thread the request runs on or where results arrive. It should use the standard readable RxJava names so the threading is clear and matches the rest of the codebase, with behaviour unchanged.

Right now the method builds a `MePetUpdateLiveRequest` for `roomId`, wraps it in a `FpnnSecureRequest` and calls `updateUserLiveMePet`. It then chains `.I(rx.h.a.d()).u(rx.d.b.a.b()).E(subscriber)`. Those names are unclear on their own. Elsewhere in the project the same chain appears, for example in GroupChatPlacePresenter as `.I(Schedulers.d()).u(AndroidSchedulers.mainThread()).E(subscriber)`. I read that as subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. That is the usual pattern of a network call off the main thread with UI delivery on it. Before relying on this, I still need to check that these names resolve to those exact methods in the rx version we link against.

I'll write the readable chain with fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the edit to the single statement with no import changes, the same way the PartyRoomManager call sites are being updated. The returned Subscription was never stored and still isn't, so cancellation behaviour stays the same. The same cleanup applies to the other call sites using this pattern. A test should check two things: the request is issued off the main thread, and the subscriber's callbacks run on the main thread.